Every Robolectric test class carries its own private copy of the "run the main looper until a condition holds" helper. The copies have already drifted: MoreJobsTest allows about 20 s and idles once more after the condition holds, while the others allow 10 s and do not. I want one shared helper so all tests wait and settle the same way.

In MoreJobsTest, the helper `await` counts loop iterations and fails after 2000 of them. Each iteration sleeps 10 ms, so this is roughly 20 s, but the limit is tied to iterations, not the clock, and the idling itself adds to the real time. It also idles the main looper one last time after the condition becomes true, so work the condition's change just posted also runs. The other test classes use a wall-clock deadline of 10 s and have no final idle. A test that passes with one copy could therefore time out, or see unsettled state, with another.

I want a single public utility with a private constructor that offers `idle` and `await`. It should use a wall-clock deadline of 20 s plus the trailing idle, since that is the more forgiving behaviour and the one MoreJobsTest already depends on. In MoreJobsTest I replace the private methods with static imports of both, and I drop the now-unused `BooleanSupplier` import. I leave `shadowOf`, `Looper` and `assertTrue` in place, because other code in the file probably still uses them; that needs a check before I remove anything. Each of the other test classes also has to switch to the shared `await`. For them this changes behaviour slightly: a longer timeout and one extra idle. I should probably confirm that none of them asserts on state that the extra idle would advance.